Tapping a row in the sub-account list crashes the app instead of opening the add/edit sub-account screen. Tapping any row should open that screen with the chosen account's details and the header's bind-count text, so users can view and edit sub-accounts.

The item click handler in MySubAccountFragment casts accountDataList.get(position) to Serializable and puts it as the "account" extra. It also passes bindNum's text as "bindNum". The cast compiles because Java allows a cast from a class type to an interface type. At runtime it throws ClassCastException because DataBean does not implement Serializable, and that is the crash. The real fix is to make DataBean implement Serializable in its own class and then drop the cast. With the cast gone, the compiler picks the Serializable putExtra overload and will flag any regression instead of failing at runtime. I prefer this to Parcelable because Parcelable needs more boilerplate, and to passing only an id because the target screen probably expects the whole object. The unused Serializable import goes too.

One edge case: every field inside DataBean, including nested types and lists, must also be serializable. Otherwise writing the extras will fail. The receiving activity's getSerializableExtra cast still needs a look. A test should click a row and assert that AddSubAccountActivity starts with the matching account and the header text.